The address picker and several other screens still reach the reactive library through short, unclear names: ec.c_2, ec.i_2, es.e_2.e(), ef.a_2.a(), and single-letter methods like a_, a, j_, p and g. JsonUtils is also imported from a bare util package. This code cannot be read or checked against the RxJava 1 API it is meant to use, and it will not build once the project depends on the real rx.* types and the app.kdl.util helpers. These call sites should use the standard RxJava names and the correct utility package. What the address picker does on screen must stay exactly the same.

Today loadAddresses builds a chain on ec.c_2. It creates the source from AddressCallback, picks the worker and delivery schedulers through es.e_2.e() and ef.a_2.a(), maps with AddressListCallback and subscribes AddressListCallback2. readAddressFile reads address.json from assets and parses it with JsonUtils into a list of Province. It reports through ec.i_2: a_ for the list, a for an IOException, and j_ afterwards on both paths. The city and district steps feed a list through ec.c_2.b into a callback that fills the name list. The chain shape maps one-to-one onto RxJava 1: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, and subscribe for the pipeline; Observable.from for the lists; onNext, onError and onCompleted on Subscriber.

I am keeping the operators and their order exactly as they are and only renaming, rather than reworking the pipeline. ShopSettingFragment, ProfileEditFragment and CountdownHelper get the same mechanical mapping, so all call sites read alike and the behaviour is unchanged. The observer parameter becomes rx.Subscriber.

The callback classes live outside AddressActivity and cannot reach its private members. So I am adding a static onResult(AddressActivity, Subscriber) that forwards to the private readAddressFile, and making showProvinces package-private. AddressCallback, AddressListCallback, AddressListCallback2, ListCallback and AddressSelectCallback then need to implement the matching rx interfaces and call these entry points. That probably means OnSubscribe, Func1 and Action1 or Subscriber, and I still need to check each one. The JsonUtils import moves to app.kdl.util, and the other helpers in these files move the same way. onCompleted is still called after onError on the failure path, exactly as j_ followed a before. RxJava 1 probably ignores or rejects that depending on the Subscriber in use, which still needs a look. I am keeping this change a pure rename so any behaviour fix can be reviewed on its own.

A test should check three things. First, a valid address.json produces the province names through the map step and reaches showProvinces on the main thread. Second, choosing a province fills cityNames in source order before the level-2 fragment is created, and the district path does the same for level 3. Third, a missing asset produces a single onError delivery. The countdown test should still see time + 1 values, from time down to 0.